When a theme archive fails to extract, the app still broadcasts that the theme was uninstalled and installed, exactly as if extraction had worked. A corrupt zip, an unreadable entry or a write error partway through a file is only logged. The rest of the app then treats a missing or truncated theme as ready. The finishing broadcasts should go out only when the whole archive was extracted. Any read or write error, including one while copying an entry's bytes, should count as a failed extraction.

Today doInBackground catches ZipException, IOException and IllegalArgumentException, prints the stack trace and carries on. copyStream does the same with IOException and returns the bytes copied so far. As its own comment admits, a truncated file then looks like a short success. After the directory rename, the completion step checks only isCancelled() before sending the broadcasts, including "com.welrovan.themeaction_uninstalled_theme". A broken archive therefore still produces the success signals.

I'll add a private boolean failed field. It gets set in each of the three catch blocks in doInBackground and in the IOException catch in copyStream, and the broadcast condition becomes !isCancelled() && !failed. I considered reporting failure through the Long result instead, for example a negative value. But copyStream's errors happen deep inside the per-entry loop, and threading a return code back out through it is clumsier than a flag. The field is written on the background thread and read in the completion step. AsyncTask orders that read after doInBackground finishes, so no extra synchronization should be needed. In the IllegalArgumentException path, zip may still be null, so I set the flag before the nested try that calls getName.

The directory rename still runs on failure. Whether a partial theme should be cleaned up needs a separate look. Listeners that waited on these broadcasts will now get nothing on failure, so callers probably need a check that they don't hang waiting. A test should feed a corrupt zip and a stream that throws mid-copy and assert that no broadcast is sent, and also assert that a valid archive still triggers both.